The project does not build. Several fragments, including the scanning screen, the dashboard and the duplicate-files screen, get their host activity through a call that does not resolve on the Fragment class they extend. Until that is fixed, nothing can be installed or tested. I want these fragments to compile against the standard Fragment API and keep their current behaviour: ads load and show, scanning stops and hands off results, sharing, rating and permission prompts all work. It should also be possible to run a JVM-side check that the splash screen opens the home screen after its delay.

In ScanningfilesFragment, every place that needs the host activity calls getLifecycleActivity(). That covers building the Facebook and AdMob interstitials, showing the AdMob ad, the null guard in stopScanning(), the post-scan branch that posts StopScanRunnable or AdOrBackScreenRunnable to the UI thread, the Intent that opens ResultActivityNew in BackScreen(), and the no-op post in the scan runnable. DashboardFileFragment and DuplicateFilesFragment use the same call for the rate and share intents, permission requests, the settings alert and the SD-card progress dialog.

These classes extend Fragment, and getLifecycleActivity() is probably not a member of that class, so the compiler rejects every one of these call sites. The standard accessor for the host activity on a Fragment is getActivity(). It returns the hosting FragmentActivity, or null once the fragment is detached.

I could use requireActivity() instead, but it throws when the fragment is detached. stopScanning() and the end of the scan both test the activity for null and skip their work when it is missing. Those checks only mean something with a nullable accessor, so getActivity() keeps the existing control flow exactly as it is, and the swap stays mechanical. I am not adding any new helper or base class; a one-for-one rename is the smallest change that restores the build.

Detachment is the edge case to think about. The post-scan code runs on a worker thread after a busy-wait on threadPoolExecutor.isTerminated(). It checks getActivity() for null and then calls getActivity() again to post to the UI thread, so a detach between those two calls could still throw. The scan runnable calls getActivity().runOnUiThread with no guard at all. The rename does not change how any of this behaves, but those spots still need a separate look. isScanningStopped is still reset to false after posting, so a later scan on the same fragment starts clean.

The rename alone is not enough. DuplicateMainAdapter refers to CommonBean through ResultActivityNew, and that reference has to point at DuplicateFilesFragment.CommonBean instead, both in the field type and in the constructor signature. Any other references to it still need checking. I also want a Robolectric test on SplashActivity that pins down the launch flow with no ad loaded. After setup and 3900 ms of main-looper time, no activity has been started and the splash is not finishing. After another 100 ms, the next started activity is HomeActivity and the splash is finishing. That exercises the build end to end and locks in the four-second handoff.